The photo-picker availability check in ZipZapPhoto compares API levels against bare numbers like 33 and 30. Readers have to recall which Android releases those are, and lint flags them. The check should read clearly by release name while behaving exactly as it does today.

hasPhotoPicker returns true on SDK_INT 33 and above. On 30 through 32 it asks SdkExtensions for the extension version of API 30 and returns true only when that is at least 2. Any Throwable from that query gives false, and anything below 30 also gives false. The logic is right, but the literals 33 and 30 hide that they mean Tiramisu and R. The 30 passed to getExtensionVersion is an API level too, so it gets the same treatment.

I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants equal to 33 and 30, so behaviour stays the same as long as the compile SDK defines TIRAMISU, which is probably already true but worth confirming. The extension threshold 2 is not an API level and stays a number, and the comments can stay as they are. I'll leave the try/catch alone. A test only needs to keep its current outcomes: true at 33, false below 30, and in the 30–32 band true for extension version 2 or higher, false for lower versions or when the query throws.